Many Robolectric tests repeat the same four-step first launch: launch the app, pick United States in the region dialog, pick a market, and wait for the drawer. Several helper classes also keep their own copies of it. Tests should share one launch path so they stay consistent and short.

In this test, aPageShowsTheMarketsBannerToAUserWhoOwnsNothing starts the app by calling AppDriver.launch().get(). It then picks "United States" in the RegionSelection dialog, picks "Retail" in MarketSelection, and calls waitForDrawer. The same sequence is copied into the in-app purchase, notifications, preferences, drawer header, main activity and Flurry tests. GridPages, WebPages and DirectoryPage each also have their own launchRetail. Some return the activity and DirectoryPage returns the ActivityController. If the dialogs change, every copy has to change with them.

I'll give AppDriver a single launchMarket that returns the controller, for callers that need the controller or a market other than Retail, and a launchRetail wrapper that returns the activity. This test only needs the activity, so it becomes one launchRetail call. The three local helpers go away, and their callers probably need to switch to AppDriver. The test's behaviour shouldn't change: the same region, the same market, and waiting for the drawer before loadBannerAd runs on the first page.